Choosing a payment type can crash the order form when the settings have no entry for one of the form types being updated. The choice should apply to every form type that allows it. The payment system should stay off the form types the settings exclude it from. The root presenter also needs to clamp buyout amounts on individual addresses from outside the form.

Right now the payment type update walks the form types in `currentData.paymentType`. For each one it looks up `settings.availablePaymentTypes[orderFormType]` and applies `!!`, so a form type missing from settings throws instead of being skipped. I want the decision to rest on two things. First, the payment type must be a key in `availablePaymentTypes`. Second, a form type is excluded only when the choice is `PaymentType.PAYMENT_SYSTEM` and that form type is listed in the settings' set of form types excluded from it. The settings have to carry that set, which still needs a check where settings are built.

The result should be that an unavailable payment type changes nothing. Any other type applies across all form types, except the payment system on excluded ones. A test should pin three things: no throw, the excluded form types keep their old value, and an unavailable type leaves the map unchanged. Separately, the presenter's buyout clamping calls `updateAddress(index) { ... }` from outside, so that method must become public. Its index-first signature and its no-op behaviour for an unknown index or unchanged result stay as they are.